On the privacy screen, the policy page stays blank whenever the device is offline, even though it is a bundled local asset. Users should always be able to read the privacy policy, with offline status only warned about. Also, the screen's scheduled timer should stop once the screen is no longer visible.

In PrivacyActivity, the page load sits behind isNetworkAvailable(). Offline, webView.loadUrl on file:///android_asset/privacy_data.html never runs, so the user sees an empty view, even though the content ships with the app. The fix I want is to load the asset every time and leave the network check in place only to warn. verifyNetwork() already runs right after, so the separate isNetworkAvailable() call and its online local can go. I could keep the branch and show fallback text offline, but that adds nothing when the real page is already on the device. PrivacyFragment has the same gate and gets the same treatment, keeping checkNetwork() only for the toast.

onStop does nothing besides super.onStop(), so eventTimer keeps firing after the screen is hidden. I'll cancel it in onStop. A cancelled Timer can't be scheduled again, so this only holds if onResume schedules on a fresh Timer. The comment I'm writing claims that, and I still need to check it before relying on it. The other activities get the same onStop cancel. A test should show the page loads with no connection, the warning still appears, and the timer stops in onStop and runs again after resume.